When the app needs storage permission and Android says a rationale should be shown, an explanation dialog is built but never displayed. The user gets no explanation and no way to grant access, so downloads or saves quietly stall. The dialog should appear with choices to allow or decline.

In MobMainActivity's permission flow, the rationale branch creates an AlertDialog.Builder and sets the need_per title and need_per_msg message. Then it stops. It never adds buttons and never calls show(), so nothing appears on screen. That explains the stall: the permission request that should follow the explanation never runs.

I'll finish the builder. The positive button, using the existing rate_yes string, calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with permissionRequestCode. Using the same code means the result probably goes through the activity's existing result handling. The negative button, using rate_never, reuses PermissionCancelListener so that declining behaves the same as it already does elsewhere. I still need to check what that listener actually does. Then I call show(). The else branch, where no rationale is shown, stays as it is.

A test should put the activity into the rationale state and check three things: a dialog is shown, the positive button triggers a permission request with the expected code, and the negative button goes through the cancel path.